When a project root path ends with a slash, for example "/work/app/core/", the execution context gets an empty name instead of "core". It should be named after the last real path segment whatever trailing slashes are present, so that contexts stay identifiable.

Right now setUpClassLoader takes the text after the last "/" in projectRoot and uses it as the ContextWrapper name. For a path with a trailing slash, lastIndexOf finds that final slash, so substring returns an empty string. I plan to strip any run of trailing "/" characters first with a replaceAll anchored at the end of the string, then take the last segment of the trimmed value. I still pass the untrimmed projectRoot to DefaultClassLoader.load, because the loader probably does not care about a trailing slash, and I do not want to change its input.

A path with no slash still comes through whole. "/work/app/core//" gives "core". A root of just "/" becomes the empty string, so the name is empty, the same as today. The sibling service classes build the name from CLIConstants.FILE_SEPARATOR. There the pattern needs Pattern.quote so that a separator like a backslash is not read as regex syntax. I update those classes and their comments in the same way. Tests should cover the single and repeated trailing slash cases, the plain-name case, and the normal path.